Several user request methods leave their callbacks hanging or hide failures. When a response fails to decode (common user info, super-like relation, VIP discount), the callback never fires, so callers wait forever. When the user list comes back empty, the server's code and message are dropped and callers see what looks like a success. Callers need to always get a reply and see real error details.

Right now the list-based user lookup forwards only the first entity via onSuccess3, and when data is null or empty it calls onSuccess3(null). The comment says so openly: the code is always 0, meaning the received code and msg are thrown away. A caller can't tell an empty result from a server error. I'll change the empty branch to call callback.onResult(code, msg, null) so the real code and message pass through. I'll also update the comment. The non-empty path stays the same.

The decode handlers for CMD_GetCommonUserInfo, GetSuperLikeRelationRsp and GetVipDiscountRsp catch IOException, log it, and return. The callback never fires, so anything waiting on it (loading state, chained requests) stalls. I'll call callback.onSuccess3(null) in each catch before logging. That matches how null is already passed on elsewhere, and callers probably handle null entities already. That still needs a check.

Tests should cover three cases. An empty list gives onResult with the original code and msg. A corrupt payload on each decode path gives exactly one callback with null. Valid data still arrives through onSuccess3 unchanged.